The freeze command builds its config key by joining ".frozen:" and "." as two separate literals. It works, but it is noisy and matches a pattern of needlessly split string literals seen elsewhere in the plugin. Clean it up so the key reads as a single literal without changing what is stored.

In Freeze, both branches of the toggle write to the config under the key formed by ".frozen:" + "." + t.getName(). When the player is in Utils.frozen, the value is set to null to remove the entry. Otherwise it is set to 1. Either way the config is then saved and reloaded. The two adjacent literals join into ".frozen:.", so merging them into one literal yields exactly the same key string. Stored data, lookups elsewhere and behaviour all stay the same. I keep the odd leading dot and colon as they are, because changing the path would orphan existing entries.

I touch only the concatenation and nothing in the toggle logic. The same tidy-up goes into other classes that have split message literals or redundant parentheses, and each of those is a pure equivalence change. A test would confirm that freezing writes 1 and unfreezing clears the same ".frozen:." + name path.